The settings screen's transparency slider reads as a percentage, but at 100% the widget background is still far from opaque. The percentage label beside the slider can also be blank or out of date when the screen opens, because it is not tied to the slider's actual position. Picking a full-size camera photo as the widget picture can make the widget update fail. The slider's percent should map onto the full opacity range, the label should always match the slider, and large pictures should be shrunk so they fit the widget.

Today the value saved under ConstantClass.TRANSPARANCY is the seek bar's raw progress, and both this screen and AlarmManagerBroadcastReceiver pass it directly to Color.argb as the alpha. The label reaches "100%" at the end of the bar, so the range is probably 0–100. That means the highest alpha the widget can get is about 100 out of 255, and a saved 80 gives alpha 80 instead of something close to opaque. I want to keep the stored value as a percent, because loadValuesFromPref restores the slider straight from it. The scaling to alpha belongs at the two places that draw the background: multiply by 255 and then divide by 100. Since this is integer math, 80 becomes 204 and 100 becomes 255. Converting the stored value to alpha instead would need a reverse conversion wherever the slider is restored. The receiver needs the same formula, or the widget will change when the next alarm fires.

The label is restored from PROGRESS_TEXT, which is only written in onStopTrackingTouch. If the transparency was saved but no drag ever finished, the label comes back empty. I will compute it from sbTransparency.getProgress() plus "%" after setting the progress. I will keep writing PROGRESS_TEXT when a drag stops, because other code or tests may still read it. It just stops driving what the screen shows.

In onActivityResult the bitmap from MediaStore is encoded to Base64 PNG unchanged. A multi-megapixel photo then goes through preferences and RemoteViews, which probably exceeds what a widget update can carry. I will cap the longer side at 256 px and scale both sides by the same factor so the aspect ratio holds. A picture with a longer side of exactly 256 or less stays as it is. Scaling before encoding also keeps the stored string small.

Tests should check these things. A saved transparency of 80 gives a background of argb(204, 225, 225, 225) after the alarm fires. Opening the screen with only TRANSPARANCY set shows a matching label. PROGRESS_TEXT stays empty until a drag ends and then holds "100%". A 4000×3000 pick gives a 256-px-wide image both on the screen and in the widget after Done.